The calendar month view hard-codes magic values: an opaque white written as a raw hex literal, and the scheme dot's radius written as a bare number. Readers have to decode them, and they are easy to get out of step. Give these values readable, named meanings without changing how the calendar looks.

In CustomMonthView the constructor sets the text paint colour with the literal 0xFFFFFFFF, and the scheme drawing calls drawCircle with a radius of 10. The comment above that call calls it a 10 px radius in raw pixels. Both are magic numbers. This is the same clean-up being done elsewhere, where CustomWeekBar's white becomes Color.WHITE and the status strings become named constants. For the colour, the platform constant Color.WHITE has the same value, so I use it and need no new definition. For the radius, I add a class constant, SCHEME_DOT_WIDTH, holding 10 and pass that to drawCircle. Its name says "width", but it is used as the radius, so its value must stay 10 and not be doubled.

The baseline+13 offset stays a bare number, and it still needs a look. The value stays in raw pixels, not dp, so the dot's size on dense screens stays the same, and the comment stays true. I need to check that Color is imported in this file. A rendering check should confirm the text is still white and the dot radius is still 10 px.